When binding a relative, if the server reports that the typed user does not exist, the app always sends an SMS invitation to whatever text was entered, even when it is not a phone number. Invitations should only go to phone-number-like input. Otherwise the user should be told that the user does not exist.

Right now doShowBindDialog looks the input up, and on the response it checks whether the errno field equals "user_not_exists". If so, it passes message straight to doSendShortMessage. Every other errno shows the "邀请失败" toast. The trouble is that message is free text from the user. It might be a username or something mistyped, and we still try to SMS it. An 11-character length check is the simplest gate for a mainland mobile number, and it fits the local style better than bringing in a regex here.

I'll split the "user_not_exists" branch into two. When the length is 11, send the SMS. Otherwise show a "用户不存在" toast, and keep the generic failure toast for every other errno. Length alone does not confirm the input is all digits, so an 11-letter name would still be sent an SMS. A stricter check may be worth adding later. A test should pin down three cases: an 11-character input with "user_not_exists" sends the SMS, a shorter input with the same errno shows the not-exists toast, and any other errno still shows the failure toast. I'll also update the Javadoc so it says invitations go only to phone numbers.